The provider list binding only exposes fields named for its layout (list, refresher, title, the image and the loader), and its model setter is setModel. The screens refer to these views by other names and set the model through setViewModel. Until the binding matches those names, the screens don't compile against it.

ProviderListBinding today stores its views under their layout names, such as list, refresher, title and probably image and loader. It keeps the model in a protected field named model, set through the abstract setModel. The screens use different names. They ask for recyclerView or offersList for the list, and swipeRefresh or refreshLayout for the refresher. They ask for emptyText, emptyImage and progressBar for the no-result views and the loader, and they call setViewModel. I could rename the existing fields, but other code may still use list or refresher. So I add final alias fields instead and point each one at the same view in the constructor. That way both sets of names reach the same object. I mean the title as the no-result text, so emptyText aliases title.

Renaming setModel to setViewModel and model to viewModel means the concrete subclass must change its override. Any caller of setModel also needs a look. This follows the same approach as the other binding classes, for example LoadingStateBinding. A test should check that each alias is the same instance as its source view, and that setViewModel reaches the subclass.